The unclaim-error callback in the device settings sheet calls its third parameter `errorBody`, though the callback shows it to the user as a toast, so it reads as a message. Misleading parameter names like this make the code harder to follow, and this one should be renamed so it matches its role. Behaviour must not change.

In `DeviceSettingsDialogFragment`, the anonymous callback's `onDeviceUnclaimError(deviceMacAddress, errorCode, errorBody)` clears `mPendingRequestCall` and hides `mGroupRequesting`. After its early-return check, it passes `errorBody` to `PbPlatformUtils.toastLong`. The value is treated as text for the user, not as a raw response body, so `errorMessage` describes it better. The same kind of cleanup is under way elsewhere: `classClassActivityMain`, loop variables named `text` over `Location`s, and a verification-code parameter named `emailAddress`. This rename belongs with those.

This is an override, so renaming the parameter here does not touch the interface's signature or any callers. The declaring interface probably uses its own name, which I should look at and possibly align. I only need to change the parameter and its single use in the toast call. Nothing changes at runtime, so a compile and the existing tests are enough, with no new test needed.